The image picker screen does not work properly against the support library's loader API or the EasyPermissions permission API. It is wired up through opaque names such as `bq`, `a(...)` and `pub.devrel.easypermissions.c.a(...)` instead of the documented interfaces, and it refers to a loader-callbacks class name that does not match the real one.

On top of that, images the caller passes in as already selected are fed in as the grid's image list instead of being marked as selected.

The picker should do the following:
- Ask for storage access.
- Scan the device's JPEG and PNG images once access is granted.
- Show the caller's earlier choices as checked.
- Close with a cancelled result when access is refused.

Right now `ImageSelectActivity` implements an interface called `pub.devrel.easypermissions.d` and overrides two methods both named `a`. One takes a request code and a list, the other takes only a list. It builds its loader callbacks as a field of type `bq` from a class called `ImageCursorLoaderCallbacks`, and starts scanning with `getSupportLoaderManager().a(...)`. The permission check and request both go through `pub.devrel.easypermissions.c.a`, and the permission annotation is written as `a_2(a = 2017)`. These names are unclear and do not correspond to the public `LoaderManager` and `EasyPermissions` types. The callbacks class the project actually has is `ImageLoaderCallbacks`. The screen cannot be reasoned about, and probably cannot be compiled, in this state.

I will move everything onto the documented API:
- The activity implements `EasyPermissions.PermissionCallbacks`, using `onPermissionsGranted(int, List)` and `onPermissionsDenied(int, List)`.
- The denied callback gains the request-code parameter the real interface requires.
- `loadViewData` is annotated `@AfterPermissionGranted(2017)` and uses `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`.
- `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`.
- The loader field becomes a `LoaderManager.LoaderCallbacks` built from `ImageLoaderCallbacks`.

I will start the loader with `initLoader(0, null, ...)` rather than inventing another entry point. `initLoader` reuses an existing loader with the same id. That matters because, after a grant, both the annotated `loadViewData` and `onPermissionsGranted` may run. With `initLoader` they should probably not start a second scan, which `restartLoader` would.

`ImageLoaderCallbacks` has to change in step, since it implements the same loader interface. It needs:
- `onCreateLoader(int, Bundle)` returning a `CursorLoader`.
- `onLoadFinished(Loader, Object)`.
- An empty `onLoaderReset`.

While there, the selection string has a precedence bug. As written it reads "size>0 AND mime=? OR mime=?", so PNGs bypass the size check. Parenthesising the two MIME comparisons fixes that.

The callbacks then hand scanned items to the adapter with `setImages`. Because of that, the activity's preselection in `onCreate` can no longer call `setImages(originList)`. That would overwrite the grid with only the earlier choices. It should call `setSelectedImages(originList)` so those items are marked rather than listed. I still need to confirm the adapter really exposes both methods with these meanings.

Edge cases:
- A null or empty cursor still leaves the adapter untouched.
- The denied path still finishes without calling `setResult`, so the caller gets `RESULT_CANCELED` and keeps its selection.
- Only request code 2017 starts the loader on grant.
- If permissions are already held, the loader starts directly without prompting.
- The rationale text and the two storage permissions stay as they are.

A test should pin down:
- With permissions granted, the grid fills with JPEG and PNG images newest first, and zero-size PNGs are excluded.
- Items passed in as already selected appear checked, and the full device list is still shown.
- A grant arriving through the callback starts exactly one load.
- A denial finishes the activity with a cancelled result.
- A grant callback with a different request code does nothing.